When the master event is the current event and a selected event has a user token, the sync sequence is split awkwardly. Two separate conditions on the sync type decide what runs. The master-event sync and the follow-up check on the selected event belong to the same branch and should be grouped that way. Behaviour must not change for either sync type.

In this branch the code first runs `syncData1` for the master event's object ids whenever `syncType != 3`. A second `if (syncType == 3)` then syncs the selected event, and its `else` calls `Application.getTheVM().syncCheck(selEventId)`. Both conditions test the same value with opposite outcomes, so the master-event sync and `syncCheck` always run together on the non-3 path. The way the code is written hides this. A later edit to one condition could easily separate the two calls without anyone noticing.

I'll merge them into one if/else. Type 3 syncs the selected event's objects. Every other type syncs the master event's objects and then calls `syncCheck` on the selected event, in the same order as today. The early `return` stays after both paths, so the in-progress flags and home icon are still left for the later round. A test should check two things. For type 3, only the selected event is synced and `syncCheck` is not called. For any other type, the master event is synced first, followed by `syncCheck(selEventId)`.